The image download task is hard to read because of its naming. The constructor parameter is called imageName2 only because the field already uses imageName. The thread identifier field is written in constant style as THREAD_ID, but it is an ordinary per-instance value. In run(), the result of the download sits in a variable with the same name as the method that produced it. I want these names cleaned up so that the code reads plainly. Behaviour, including the messages posted to receivers, must stay exactly as it is.

Today the constructor takes imageName2 and copies it into imageName. It also stores the id in a field named THREAD_ID, which looks like a constant but changes per instance. In run(), that id decides the path: when it equals AppHelper.TYPE_HOME, or when helper.isImageSaved(imageName) is false, the task downloads. In that case it posts either "Thread Completed " plus the returned name, or "Thread Failed " plus imageName. Otherwise it posts "Thread Completed " plus imageName without touching the network. The downloaded name is held in a local called downloadImage, which has the same name as the method and makes the call read oddly.

I'll rename the parameter to imageName and assign it with this.imageName. I'll rename the field to threadId and the local to savedName, since it holds the file name that downloadImage returns. The comment warns that receivers strip the "Thread Completed " prefix to recover the file name. So the message strings, their prefixes and the name passed after them must stay byte-for-byte the same, and the TYPE_HOME condition must keep its exact form.

The field is private, so probably nothing outside this class refers to THREAD_ID, but I'll still search the project to confirm that. The related AppHelper cleanups are in the same spirit: returning expressions directly and reusing networkInfo rather than calling getActiveNetworkInfo twice. A test should pin down three messages: a TYPE_HOME download posts "Thread Completed " plus the saved name, a failed download posts "Thread Failed " plus imageName, and an already-saved image of another type posts "Thread Completed " plus imageName with no download.